The Android Auto contact search screen no longer compiles against the current shared library code and car app library. The provider singletons (roster, phonebook, avatar) are now reached through an instance accessor. The application context is a property. The caller-ID "hidden" flag is a function. The sectioned list template no longer accepts the integer scroll-persistence and indexing strategy calls and uses a boolean alphabetical-indexing option instead. The screen needs to build again and keep working as before: contact search with sections, source filtering, avatars, and calling with the preferred caller ID.

Today the contact search screen talks to RosterProvider, PhonebookProvider and AvatarProvider as if they were Kotlin objects, calling register, get and avatar on them directly. It reads the context via App.getAppContext() and treats SwyxCallerIdRepository.isHidden as a property. The sectioned results template calls setScrollStatePersistenceStrategy(1) and setAlphabeticalIndexingStrategy(1). The neighbouring screens (recents, Swyx contacts) and DataResolver are moving to INSTANCE accessors on the providers and already use App.appContext. That tells me the providers are probably now Java-style singletons exposing INSTANCE. It also tells me App exposes appContext as a Kotlin property. So this screen's call sites simply stop resolving.

The fix is mechanical: go through INSTANCE for register, get and avatar, use App.appContext, and call isHidden() as a function next to getPreferredCallerIdString(). I could try to add companion-level forwarders on the providers so old call sites keep working. But the other screens are being updated to INSTANCE directly, so matching that keeps one style across the Auto code. For the template, the Swyx contacts screen replaces the two strategy calls with setAlphabeticalIndexingAllowed(true), and I do the same here. The scroll-state call has no direct replacement in that builder, so it goes entirely. Scroll position may therefore not be preserved across template refreshes; I accept that for now rather than invent a workaround.

Behaviour should otherwise stay the same. The shared/personal source filter still reads groups from the phonebook provider and falls back to an empty list when get() returns null. The avatar fallback still consults AvatarProvider only when resolveAvatarUrl yields an empty string. The phone number is still resolved through PhoneNumberHelper before CallsUtils.makeCall. The onStart registration of the roster and phonebook grouped clients keeps the same order before subscribing the update callback. I should also check onStop for any unregister calls that still use the old provider form.

Testing is mostly a compile check plus a run on the car head unit or emulator. I would confirm the search results still appear alphabetically sectioned with an index, and that the source filter narrows results. A placed call should honour the hidden caller-ID setting.